The team-balance screen and the server handler share a set of action codes as bare integers: 0 opens, 1 cycles a player's column, 2 auto-assigns, 3 shuffles and auto-assigns, 4 applies, and 5 closes. The meaning of each number lives only in comments, and the client and server each hard-code it separately. That makes the protocol easy to break when either side is edited. I want both sides to refer to the actions by shared, named values so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now TeamBalancer.handle takes an int action. It checks 5 (close) before the edit gate so any viewer can unsubscribe, and checks 0 (open) right after. Once the draft is synced, a switch handles 1 (cycle the target's side with (side + 1) % 3), 2 and 3 (balance without and with shuffling), and 4 (apply, reporting any error in red). TeamBalanceScreen sends the same numbers from its buttons, its row click and its close hook. The only link between the two sides is a pair of comments listing the codes, so the magic numbers are the real problem.

The natural home for the names is the packet that carries the code. TeamActionPacket already holds a shared constant, NONE, used as the empty target on close. I'll add OPEN, MOVE, AUTO, SHUFFLE, CONFIRM and CLOSE there as compile-time int constants with the same values. They have to be constant expressions or the switch case labels won't compile. An enum would read more nicely, but the packet probably encodes the action as an int on the wire, and the handler signature takes an int. Keeping ints avoids touching serialization and keeps old and new builds compatible on the network. The Javadoc on handle and the comments in the screen should name the constants instead of numbers.

The edge cases are ordering and values. CLOSE must still be checked before the edit gate, and each constant must equal its old literal exactly, otherwise a mixed client and server would misroute actions. The cycle still depends on the side codes being 0 to 2, which this work doesn't touch. A test should assert the six constant values and check that each one still dispatches to the same branch.